The login screens and list views that use the shared list adapter still call it through opaque one-letter methods such as a(...) and b(...). A reader cannot tell which call binds a row, which sets text or a click listener, which reads the position, and which swaps the data. The adapter API needs readable, descriptive names, and every caller needs to use them, so that this code can be maintained.

In the margin-trading login fragment, the saved-usernames dropdown builds an anonymous Adapter<String>. It overrides a(helper, item) to bind each row. Inside that, helper.a is called once with a label string and once with a click listener. helper.b() gives the row index to remove from userNames, and userAdapter.b(userNames) refreshes the list, both after a delete and when the dropdown opens. Behaviour is fine. The trouble is that overloaded one-letter names hide intent: helper.a means both set text and set listener, and b means both position and replace-all.

I am renaming these across the adapter and helper classes to convert, setText, setOnClickListener, getPosition and replaceAll, plus getView, getLayoutResId and clear in other callers. This fragment must switch to the new names together with the other login fragments, the login activity and the entrust list view. Otherwise the override no longer matches and the build breaks. This is purely a rename, so the delete flow stays unchanged: it removes the item at the row position, hides the list and clears the field when the list becomes empty. A test should check that deleting a row removes the right name and refreshes the adapter, and that an empty list clears the user field.